The Firebase listener classes check nulls through calls like v6.b_2.i(value, "name") and v6.b_2.e(value). These helper names say nothing about what they do, so anyone reading RecipeDataListener, HomeDataListener and the click and task listeners has to look up an unclear class to see that each call is just a null check. The checks should read as what they are, using the standard Kotlin null-check and equality helpers that readers already know. Runtime behaviour has to stay the same: the same arguments are checked, in the same order, and the same failures occur.

Right now every branch of onDataChange and onCancelled in RecipeDataListener begins with v6.b_2.i(dataSnapshot, "dataSnapshot") or v6.b_2.i(databaseError, "databaseError"). After that, v6.b_2.e(...) runs on each field before it is dereferenced: the ingredient lists on HomeActivity and RecipeActivity, the ListScreenBinding reads, adTracker, loader and analytics on RecipeListActivity. The same pattern shows up in HomeDataListener, MenuClickListener and RecipeTaskListener, which also uses v6.b_2.a for an equality test and v6.b_2.f for a message-carrying check. From the way they are called, i appears to be a parameter check that takes a name, e a plain non-null assertion, and a an equality comparison. The name v6.b_2 tells a reader none of this.

The need is readability, not a fix. I want each call replaced by its familiar counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for i, checkNotNull for e, and areEqual for a. I would pick these over Objects.requireNonNull or hand-written if-throw checks because they very likely match what the existing helpers already do, including the exception type and the message built from the parameter name. Then the switch cannot change which exception a caller or crash report sees. Plain Java checks would make the code read well too, but they could change the exception type or message. A one-for-one swap is also easy to review.

To do this I need Intrinsics on the classpath, so I will check that the Kotlin stdlib is already a dependency of the app module. It probably is, since these classes look like Kotlin-shaped listeners. I add the import to each touched file. In this file the order of checks stays exactly as it is: the parameter check first, then each field check just before its use. I move nothing, so an empty snapshot still leaves an empty list and does nothing more in kind 0. Kind 1 still shows its toast on an empty result. The default branch still sets the title to the text "null" when the category is null, while the footer gets null text. The loader is still dismissed last.

One edge case needs care. In MenuClickListener and RecipeTaskListener, the helper is also called on this.parentFragment and recipeActivity with the label "this$0". I keep the same label with checkNotNullParameter so any failure message stays the same. For v6.b_2.f(path, "Provided document path must not be null.") in RecipeTaskListener, I still need to see which Intrinsics overload matches it. checkNotNull with a message probably does, but I will confirm before swapping it.

Other files change the same way, and there are probably more call sites beyond the ones I have open. I will search the project for remaining v6.b_2 references so the move is complete. Once nothing uses it, I can judge whether v6.b_2 itself can go, but only after that search.

For tests, I want to pin down that behaviour did not move. If onDataChange is driven with a snapshot that has children, the list should be filled and the load task started. With an empty snapshot, kind 1 should toast and start no task. In the default kind, a null category should give "null" in the title and price texts and null in the footer. onCancelled in the default kind should log an "errorLog" event with the "databaseError_recipeList" key. A null analytics field there should still throw a NullPointerException, which checkNotNull raises.